The overlay services, InfiniteFireOnScreenService and its sibling BrokenScreenService, gate window type and the draw-over-apps permission check on bare API numbers like 23 and 19. A reader has to remember which Android release each number means. The version checks should read as named Android releases instead, with no change in behaviour on any device.

Right now InfiniteFireOnScreenService picks TYPE_TOAST when SDK_INT is below 23 and at least 19, and TYPE_SYSTEM_ALERT otherwise. It also stops itself when SDK_INT is at least 23 and Settings.canDrawOverlays is false. The logic is fine. The literals are the problem: 23 and 19 say nothing on their own, and the comment above the window-type branch has to spell out "19 to 22" to explain them. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so every comparison keeps the same bounds and operators, and both edges (exactly 19, exactly 23) fall where they do today.

BrokenScreenService carries the same two checks, so it gets the same edit to stay consistent. In the same spirit, the bare 0 passed to getSharedPreferences in PrefsHelper.getIntPref becomes Context.MODE_PRIVATE, which has the same value. Since nothing behaves differently, a test would only pin down that the window type and the early stopSelf still match at API 18, 19, 22 and 23.